In the task template table, choosing "edit processes" for a template whose name has spaces, ampersands or other special characters opens the process edit page with the wrong or a truncated template id. Separately, the process list summary appends " ..." even when every process name was already shown. Both should behave correctly.

For commands starting with "EditProcesses", the code takes the template name from getTemplateNameFromCommand and concatenates it straight into "task/tasktemplateProcessEdit.jsp?id=" before response.encodeURL. encodeURL only deals with session tracking and does not escape query values. So a name containing '&', '#', '+' or spaces breaks the query string or gets decoded differently on the JSP side. I'll run the name through URLEncoder.encode with "UTF-8" first, and only when it is not null, so the documented "id=null" case when the command has no space stays as it is. UnsupportedEncodingException can't really happen for UTF-8, so I rethrow it as a RuntimeException rather than widen the method signature. Whether the JSP decodes the id parameter as UTF-8 still needs a look.

In the summary loop, " ..." is appended as soon as the counter reaches maxItems, even if that was the last process name. Adding it.hasNext() to the condition fixes this. Tests should cover a list of exactly maxItems names (no ellipsis), maxItems plus one (ellipsis), and a template name containing '&' and a space.